The list adapters call data binding and Glide through unclear single-letter names. Calls like `androidx.databinding.g.a(...)` and `DataBindingUtil.a(...)` bind the item views. The Glide transformations are written as `bitmap.i()` and `bitmap.x(8)`. These names are not the libraries' public API. As a result the adapters are hard to read and will not build against the published data binding and Glide artifacts. Each call should use the documented library name and keep the same behaviour: bind the row, set the item variable, and load a rounded, center-cropped avatar with a placeholder.

Right now, when a `MemberFindPackersEntity` or `MemberTeamPersonBean` row binds in `HomeTeamMemberAdapter`, it gets its binding from `androidx.databinding.g.a(helper.itemView)`. When an avatar address is present, the avatar is loaded with `transforms(new ...bitmap.i(), new ...bitmap.x(8))`. I can't tell what `g.a`, `i` or `x` stand for, and they aren't names the public library exposes. From how they are used, they look like `DataBindingUtil.bind` and a center-crop plus an 8-pixel rounded-corner transform. I can't build or review this cleanly while those names stay.

The fix is to use the real API. The binding call becomes `DataBindingUtil.bind(helper.itemView)`. The transforms become `CenterCrop()` and `RoundedCorners(8)`, in that order, so the crop still runs before the corners are rounded. I keep these fully qualified, as the existing code does, and avoid reworking imports. Other adapters use the same single-letter binding call, in both Java and Kotlin (`InquireAdapter`, `MemberPriceListAdapter`, `AllBusinessAdapter`, the invite adapters and others). They all need the same rename, or the module still won't compile. Some of them cast the result and some don't. `bind` is generic, so either form works.

Behaviour should not change. The placeholder `member_gong_dui` stays, as does the fallback to it when the address is null or empty, and `setVariable(BR.item, bean)` is unchanged. I should still check that no other file keeps a `bitmap.` single-letter call. A useful check is a build plus a look at one row of each kind. The avatar should still be rounded and cropped, and the team name and time text should still fill in.